The apply/approval Robolectric tests share one stub server, and every application a test files stays in its store. Later tests then see extra rows in the approval lists, and their results depend on which tests ran first. Each test should start from the seeded set of applications, whatever ran before it. The general-apply form test should also cover choosing a copy-to colleague: the copy count and name appear on the form, the filed application records that person, and the detail screen lists them.

ApplyTestBase is the common base for the apply tests. It provides phone constants, tile-tapping helpers and direct HTTP calls such as AgreeAndPass against the stub API. Nothing resets ApprovalRoutes.shared between tests, so the applies list only grows. Any assertion about list contents or the newest row can be thrown off by applications left over from an earlier test. I would rather not reseed the whole server each time. Restarting is costly, and approval state beyond the applies list is probably meant to persist. Instead I record the size of ApprovalRoutes.shared.applies in a @Before, after calling StubServer.startShared() so the seed data is present. In an @After I clear the sublist from that mark to the end. I synchronize on the shared routes object because the server thread probably appends to the same list. The cleanup assumes tests only append past the seeded entries. If a test changes a seeded application, for example by approving it, that change stays, and the ordering of tests would still need a look there.

For the copy-to test I need to read the detail screen's grid of copied people. texts() on the fragment's view can miss adapter items that Robolectric never lays out. So I add itemTexts, which works on any AbsListView: it asks the adapter for each view, lays it out and collects its texts, and an adapter that is still null yields an empty list.

The test then pins down several things. Tapping ll_copy_to starts ChooseColleaguesActivity. Feeding back one member through onActivityResult shows "抄送(1)" and the name. The filed application's copyTo equals the list containing "p3". The grid's item texts include that name.